The Shape class stores each region's ARGB fill colour in a public field named `index`. Every reader takes it for a position in a list or palette, which is why the drawing code carries comments explaining that "index" is really the colour. The field should have a name that says it holds a colour. Every place that reads it, including drawing, exporting and tests, should read it under that name. Behaviour and the serialized form must stay exactly as they are.

Right now Shape keeps the fill colour in a final int field called `index`. The constructor assigns it from a parameter already named `argb`. The serializer writes and reads it as a plain int after the path, bounds and clip bounds. The transform method passes it through to the new Shape it builds. Callers pass it straight to `setColor`, and some of them carry comments apologising that the "index" is really the colour. Both the class javadoc's "colour (index)" and those comments exist only because the name is misleading.

I'm renaming the field to `color` rather than adding a `color` accessor on top of `index`. Keeping both names would preserve the confusion and give two ways to read one value. Because the field is public and final, the rename breaks every caller at compile time. That gives a complete list of what must change. I've found the animated drawable, the watermark exporter, the two `setColor` uses in GraphicView, and the SVG parser test, and the rest of the project probably has more. The apologetic comments in those callers should then be reworded or dropped. In the serializer I'll rename the local variable to match. I'll leave the write and read order and the `writeInt`/`readInt` calls alone, so the stored format does not change and data saved before still loads.

There is no behavioural edge case, since the value is never interpreted differently. The existing parser test already checks the parsed ARGB values through the field. It only needs to use the new name. A round-trip through SERIALIZER that checks the colour survives would be a good thing to confirm.